If the message reader screen is left while a message is still loading, or while a delete request is still pending, the server's late answer must not crash or fail. The delete must still happen on the server, and no toast should appear afterwards.

Both AsyncTasks in MessageReaderFragment finish in onPostExecute, and they assume the fragment is still attached. The load task stores the data in the ViewModel when mConnection is true. After that it always calls getActivity() to observe getMessageReader(). Once the screen is destroyed, getActivity() is null, so observing fails. The delete task also goes on to show its reply and close the screen with no host. I want to keep the parts that don't need the UI. Saving to the ViewModel stays before the guard. The server-side delete has already happened in the background. So the load callback returns on !isAdded() only after the save, and the delete callback returns right away.

Cancelling the tasks in onDestroy is another option. It would not be enough on its own: it could race with the server call, and it would not make the late result harmless.

A test should hold the background executor paused. It should destroy a reader mid-load, then destroy another reader after tapping delete, then run the pending work. It should check that the mailbox shrinks to the expected count and that no toast appears.